The order detail goods item binding is missing many of the views that the order detail screen code uses. Callers expect it to expose the store header, package and price/quantity/style text, shipping row, refund detail and reason, lottery result, cancelled-by note, and the action buttons (buy again, cancel, return, write review, received, refund). Today those references fail to compile, so the order detail screen cannot be built. Each of these views should be reachable from the binding under the name callers already use, typed as a text view wherever callers set text, without breaking the fields and views it already exposes.

Right now ItemOrderDetailGoodsBinding exposes a fixed set of views: nameTv (filled from the goodsName argument), goodsSku, goodsQuantity, the subtotal and footer pieces, itemView, actionLabel, actionText and so on. The constructor takes the binding component, root and local field count, hands them straight to ViewDataBinding, and assigns each typed view to its own final field. Nothing on the class matches names like buyAgainBtn, storeNameTv, shippingRoot or refundReasonTv, yet the order detail code refers to exactly those. That mismatch is the whole problem: the binding's surface does not match what its consumers expect.

I plan to add each missing view as a public final @NonNull field and append the matching parameters to the end of the existing constructor, assigning them right after the super call. Putting them at the end keeps every existing parameter in its current position, so the current mapping (goodsName to nameTv and the rest) stays unchanged. I could instead rename or reuse existing fields, for example treating goodsPrice-like fields as goodsPriceTv, but the existing names are probably still used elsewhere, and reusing one field under two meanings would hide which view is which. New fields are the least surprising option.

For types, I'm using fully qualified android.widget.TextView wherever callers set text (goodsPriceTv, goodsQtyTv, goodsStyleTv, storeNameTv, shippingDateTv, refundDetailTv, receivedOrangeBtn and similar) and android.view.View where callers only toggle visibility or attach click listeners (buyAgainBtn, cancelBtn, returnBtn, shippingRoot, storeTopRoot, refundDetailArrow). Qualifying the names avoids any clash with the imports the file already has. The risk is that a caller does call setText on something I've typed as View, giftNameTv for example. I need to check every usage before I settle on the types, because narrowing later is easy but a wrong choice only shows up as a compile error at the call site. I'm keeping the unusual spelling shipingArrowImg exactly as callers spell it, since changing it would just move the failure.

The other bindings in this area have the same gap and get the same treatment: ActivityOrderCancelBinding, ItemOrderDetailItemUnpayBinding, ItemHomeFlashsaleV2Binding (which also gets RecyclerView-typed fields), DialogRetainCouponBinding, ItemCategoryPriceV2Binding and ItemHomeBonusCardCouponBinding. I'll follow one convention across all of them so they stay consistent.

The larger ripple is that every place that constructs this abstract class, most likely its concrete implementation, now has to pass 32 more arguments in exactly this order. Those call sites still need a look. Because @NonNull is declared, whatever builds the binding has to find real views for these ids in the layout. If the layout lacks one of them, inflation would hand over null and the annotation would be wrong, so the item layout needs checking for each id too.

For tests, the first gate is that the order detail module compiles against the new fields. Beyond that, I want a test that inflates the goods item and asserts each new field is non-null, that the text-typed fields really are TextView instances, and that each one points at the view with the matching id. That last check is what catches a parameter-order slip between the constructor signature and the assignments, which the compiler won't flag because so many of the arguments share a type. It should also confirm that nameTv and the other existing fields still point to the same views as before.